The binding fields on the installed-wallpaper tile have names that don't match what the views do. Two of them are really the check and uncheck delete buttons, and the other two are the customize and remove icons. Because the names say "installed", "badge", "preview" and "overlay", the delete-selection code is hard to read and easy to wire to the wrong view. Rename them so each field names its real purpose.

Right now WallpaperTileInstalledBinding exposes installedIcon, badgeIcon, previewIcon and overlayIcon, plus rootLayout and thumbnail. In WallpaperThumbnailBinding, installedIcon is shown only when the wallpaper is selected and setIn is NOT_SET. overlayIcon follows the same rule using shouldDelete. So these two are the uncheck and check delete buttons. The other two are the customize and remove icons. The old names hide that, and the class comment still talks about "installed and overlay icons". I'm renaming the fields and constructor parameters to uncheckDeleteButton, customizeIcon, removeIcon and checkDeleteButton. I'm not adding new fields next to the old ones, because duplicates would let the naming drift again.

Parameter order and types stay the same, so the objects[] indices used by the subclass constructor still line up. Only the names change. The subclass needs its setTag calls, local visibility variables, comments and setVisibility calls renamed to match. WallpaperTileAvailableBinding's container field also becomes downloadIcon in the same pass. The view ids in the tile layouts probably need renaming too, and every caller of the old fields (adapters, fragments) still needs a look. A test should check the visibility rules: uncheckDeleteButton is visible only for selected with NOT_SET, checkDeleteButton only for shouldDelete with NOT_SET, and both are GONE for any other setIn value.